The members injector for RegistrationSNSActivity calls its ApiContext provider `appProvider`. The name says nothing about what it supplies. The sibling activity injectors have the same problem under other wrong names (`trackerProvider`, `settingsProvider`, `accountProvider`), which makes it easy to assume the wrong dependency is being wired into `injectUserService`. The provider field and parameters should be named after the type they carry, consistently across the activity injectors. Argument order and injection behaviour must stay exactly as they are.

Right now RegistrationSNSActivityMembersInjector holds three providers: `analyticsProvider` for SessionTracker, `appProvider` for ApiContext and `enjoyLinkProvider` for EnjoyLinkRouter. The constructor asserts each one is non-null, but only when assertions are enabled. `create` forwards them in the same order, and `injectMembers` hands `appProvider` to `BaseActivityMembersInjector.injectUserService`. Nothing here is broken. The issue is that `appProvider` suggests an application object rather than an ApiContext. The other injectors use different names for the same slot, so anyone comparing them has to check each type to see that they all feed the same thing.

I'm renaming the field, the constructor parameter, the `create` parameter and the use in `injectMembers` to `apiContextProvider`. That matches the convention already used for `analyticsProvider` and `enjoyLinkProvider`. I'm keeping parameter positions and types as they are, because callers pass arguments by position. Reordering them, or changing the `create` signature beyond the names, would risk breaking whatever component code builds these injectors. A plain rename cannot change behaviour.

The same rename has to happen in AboutActivityInjector, LicenseListActivity_MembersInjector and ChangeEmailActivityMembersInjector. ChangeEmailActivityMembersInjector also gets `toasterProvider` and `userSessionProvider` in place of its misleading Toaster and UserSession names. The two javadoc comments that mention `settingsProvider` need updating too. I'll search for any remaining references to the old names, and in particular check that no comment still points at `appProvider`. The existing tests should pass unchanged. If there is a test, it should confirm that the ApiContext provider's value reaches `injectUserService` and that a null instance still throws the same NullPointerException.